When translating a selection from the browser, text that contains double quotes or line breaks reaches the translate page wrongly. The page hands the selection over JSON-encoded, and only the surrounding quotes are stripped, so escape sequences like \" and \n leak into the text. The translate page should receive exactly the text the user selected.

Today DialogTranslate receives the selection as the page's JSON-encoded string. When isText is set and the value has at least two characters and starts and ends with a quote, it only cuts off the first and last characters. Anything escaped inside stays escaped, so a selection such as Il a dit "Bonjour" followed by a newline is sent as a literal backslash-quote and backslash-n. Hand-rolled unescaping would only repeat the same gap for \uXXXX and other escapes. I'd rather let org.json decode the value properly, wrapping it in brackets and reading element 0 of a JSONArray. If parsing throws, I log the error and keep the raw text, so a strangely shaped value still gets translated instead of being dropped.

The test in BrowserReadTest should answer getSelection with JSONObject.quote of a string that has embedded quotes, a newline and an accented character. Comparing the whole URL would tie the test to the URI builder's encoding choices. So I check the prefix up to text=, then use Uri.parse and getQueryParameter("text") to confirm the decoded text comes back unchanged. That needs the android.net.Uri import.